The provider factories that wrap module results, starting with DeliveryNotesApiProvider, pass each result through an opaque helper, j_2.f, whose meaning is unclear to readers. They should use the standard Dagger null check for provides methods, so the intent is obvious and they match conventional Dagger factories.

Today DeliveryNotesApiProvider.provide(Retrofit) calls CheckoutApiModule.INSTANCE.provideDeliveryNotesApi and wraps the result in j_2.f from z53. The doc comment says only that the result "passes through j_2.f". The name tells a reader nothing. It is probably a null check on the value a provides method returns, but I can't confirm that from the name. The same wrapper appears across many factories: DonationApiProvider, CheckoutBridaNixApiProvider, the ClubElementTypes type factories, and JaldaTecApiFactory. So I'm treating this as one sweep and not a one-off fix.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the documented Dagger call for exactly this spot, and it keeps the wrap around the module call. A null from the module should still fail at provision and not slip through. In this file the z53.j_2 import goes, and Preconditions is imported in its place. The z53.e_2 and y63.a_2 imports stay. The doc comment needs updating to name the new call. JaldaTecApiFactory's inline comment still mentions j_2.f and needs a look as well. A test should check that provide returns the module's instance and throws when the module returns null.